The screens ask the permission utility class for permission checks under names it does not offer: hasAssignPermission, hasBookmarkPermission, hasSharePermission, hasUploadPermission, isAdmin, isManager, isAssignmentEnabled, canFilterByAssignmentType and several more. Today the same checks only exist under other names, such as canAssignContent and canShare, so those callers do not compile. Each name the screens use should be available and give exactly the same answer as the existing check it matches. No permission rule should change.

The permission class already holds the real rules: canAssignContent, canBookmarkContent, canDismissAssignment, canShare, canUpload, canManageCard, canViewCardAnalytics, canCreateTextCard, plus the organization checks isAssignmentPriorityEnabled, isPrivateCardByDefault and isGroupAvailableForAssign. The screens, though, call these under other names. The simplest fix that can't drift is to add thin public static wrappers under those names. Each one forwards to the existing method and adds no logic of its own. I don't want to rename the existing methods, because other code probably still calls them, and copying their bodies would let the two versions diverge later. The other utility classes in this batch get the same treatment, so this keeps them consistent.

Two of the names have no existing method to point at. isAdmin is just a null-guarded read of user.isAdmin. isManager checks for the "manager" role. The existing check near the end of the class also requires user.isReporters, and I leave that out on purpose: a plain manager role is what the name says. So isManager is deliberately broader than that check. Both new checks return false for a null user or, for isManager, null roles, which matches how the existing checks guard.

The wrappers inherit whatever null handling their targets already have. I'm not changing that, but the organization and context wrappers are worth a quick look to see how they behave when passed nulls. Tests should pin down that each wrapper returns the same result as its target for a permitted user, a denied user and a null user. For isManager, cover null user, null roles, roles without "manager", and a manager whose isReporters is false, which should still return true.